The challenge journey tests check rows and controls that the user could never actually see or tap. Today the row helper forces the RecyclerView to a fixed 1080×1920 measure and layout, the challenge member list builds rows straight from the adapter, and clicks go through whether or not the view has any size. So a layout bug that collapses a row, hides the "new challenge" button beside the unread dot, or leaves a page half slid in would still pass. The tests should only accept rows and taps that a real phone screen would show.

Today the row helper in ChallengeJobTest measures the RecyclerView with exact specs of 1080 by 1920 and lays it out at those bounds. It then returns the item view of the holder at the given position. That layout is imposed on the list from outside, so it tells me nothing about whether the list gets any space inside the real activity hierarchy. The progress page's member check is weaker still: it calls getAdapter().getView(0, null, members) and getView(1, ...), which inflate fresh rows that are never attached to the ListView at all. The click helper just calls performClick, and that works on a view with zero width. Each of these helpers can pass while the screen shows nothing.

The fix is to stop faking layout and let the activity's own window do it. I give the test class a definite screen with the qualifiers w360dp-h760dp-xhdpi, so the root view has real dimensions, and I use native graphics mode so drawing goes through real rendering. Then a helper walks the screen forward in time. It runs three rounds, each one idling the main looper for 400 ms and then drawing the root view into a bitmap the size of the screen. Drawing is what drives layout passes and animations in practice, so a page that slides in ends up where it rests. A final idle flushes anything posted afterwards. I chose drawing over calling measure and layout by hand, because hand layout is exactly the shortcut that hides the bugs I want to catch.

With real frames in place, the row helper takes the holder from the list as it stands and passes its item view through a check. That check asserts the view is non-null, has positive height, and has a global visible rect. If findViewHolderForAdapterPosition returns null because the row was never laid out, I want an assertion message and not a NullPointerException, so the null case goes to the same assert. For the member list I take members.getChildAt(0) and getChildAt(1) after drawing frames, and I pass each through the same check. That way the step texts are read from rows that are actually attached and showing. I keep the adapter getItem check for the user id, since it concerns data order rather than display.

The click helper gains an assertion that the view has positive width and height before performClick. A tap on an invisible or collapsed control then fails loudly. This could expose some existing taps on views that were never laid out; any such failure points to a real layout problem or a missing frames call.

I also add a direct check on the challenge page. Next to the assertion that ivNoticeTip is visible, I assert that txtCreate has positive width. The "new challenge" control must still show beside the unread dot rather than being pushed to nothing.

FriendJobsTest uses the same row helper, so it gets the same annotations and the same frames approach, with the visibility assert folded into its row helper. Its frames helper ends with idle(0), probably its own looper helper there. What the tests should pin down: rows are looked up after real drawing, a missing row fails with a message, both member rows show their step totals of 12000 and 6000, and every tap lands on a view with size.